When a user taps a splash advertisement that leads to an activity page (redirect types 11 and 14), the target page opens but the ad screen stays alive with its skip timer still running. The ad screen should close once the page opens, as it already does for goods, package and web redirects.

Right now handleRedirect reports the click and then branches on getRedirectType(). For types 1, 2, 3 and 6 it starts the target, cancels skipTimer and calls finish(). The type 11 branch (the invite page, keyType 7) and the type 14 branch (keyType 9, with userId and token appended only when a token exists) only call startActivity. The advertisement screen therefore stays on the back stack, and skipTimer keeps counting. When it fires, it probably navigates onward from behind the page the user is reading, and pressing back returns to a stale ad.

The fix is to end both branches the same way the working ones do: cancel skipTimer, then finish(). Cancelling as well as finishing matters, because finish() alone would leave the timer able to fire later. I also update the method's doc comment so the list of types that finish the screen matches the code. A test should tap a type 11 and a type 14 banner and check two things: the activity is finishing, and the timer's skip action never runs afterward.